The gradient text screen's two colour buttons, start and end, build their picker dialogs through classes under an unclear d.b.a package and call single-letter methods such as l, g, m, c, j, k, i and b. Nobody reading the code can tell what each call sets. The same pattern runs through the stroke and shadow screens, and the thumbnail screen uses yet another picker package. All of these should use the one colour picker library's ordinary, readable builder API. Behaviour must stay exactly as it is today: same title, same initial colours, same wheel style and density, same handling of picked colours.

Today, clicking bg_color_start or bg_color_end in GradientTextFragment creates a builder through d.b.a.k.b_2.n(getContext()) and chains opaque calls on it. From the arguments I can mostly infer what each one does. l takes the "Choose color" title, g takes Color.RED or Color.WHITE as the starting colour, m takes a FLOWER wheel constant from d.b.a.c_2.c_3, and c takes a density of 12. j registers a d.b.a.e_2 callback whose a(int) writes startColor or endColor and paints bgColorStartView or bgColorEndView. k and i attach empty "ok" and "cancel" handlers, and b builds the dialog before show(). The code works, but it is unreadable, and it ties this fragment to a package whose purpose is unclear.

The fix is to call the picker through com.flask.colorpicker, the same API the stroke, shadow and thumbnail screens are moving to. Every old call maps one-to-one onto a named method: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorChangedListener with OnColorChangedListener.onColorChanged, setPositiveButton with ColorPickerClickListener.onClick, setNegativeButton, and build. I am not wrapping the dialog in a shared helper, even though the two branches are nearly identical. This is a rename, and folding the branches together would make it harder to confirm that nothing changed. This file already writes its types fully qualified inline, so I keep that style rather than adding imports. The other fragments use imports, and either form compiles the same.

Behaviour has to carry over exactly. The start picker opens on red and the end picker on white. The colour is stored and the preview view updated inside onColorChanged, as each colour is picked, not when "ok" is pressed. Both button handlers stay empty, so a colour picked before cancel is still kept, just as the existing comment says. I am not changing that in this pass. The negative button keeps using the plain DialogInterface.OnClickListener. The positive listener's signature (dialog, selectedColor, allColors) lines up with the new onClick, so nothing else in the branch needs adjusting.

Beyond this file, the build configuration probably needs the com.flask.colorpicker dependency if it is not already declared. The d.b.a classes and the app.colorpicker.core classes used by the thumbnail screen should be checked for any remaining references before anyone removes them. Other screens in the project may still call the old single-letter API, and they need a look so the project ends up on one picker. Any resource or ProGuard rules that mention the old package should also be checked.

A test should pin down the following for each button. The dialog opens titled "Choose color" with the expected initial colour, red for start and white for end. It uses the flower wheel at density 12. Picking a colour updates startColor or endColor and the matching preview view's background immediately. Pressing either "ok" or "cancel" afterwards leaves those values as they were. A compile check that nothing in the project still references d.b.a is also worth having.